The date parsers and formatter in DateParsers share one `dateFormat` instance each. `SimpleDateFormat`-style objects are not thread-safe, so concurrent parsing or formatting can return wrong dates or throw. Calls from several threads at once should give correct results.

Each parser here keeps a single `dateFormat` field and calls `dateFormat.parse(text)` or `dateFormat.format(date)` directly. The first parser returns null on a `ParseException`, the second returns `new Date(0)`, and the formatter returns null for a null date. A `DateFormat` holds mutable internal state, such as its calendar, while it parses or formats. If these parser objects are shared across threads, which they probably are as reusable singletons, two calls can overlap and corrupt that state. The result can be a wrong date or an odd runtime exception rather than a `ParseException`.

I could use a `ThreadLocal` per parser or switch to `java.time` formatters. Both would mean changing how `dateFormat` is built and held, which I haven't checked, and `java.time` would also change the types involved. The smallest fix is to lock on the `dateFormat` instance itself around each `parse` and `format` call. The null checks and the catch blocks stay outside the lock, so the fallback values for null input and for bad input are unchanged. The cost is contention under heavy load, which is fine here. A test should have many threads each parse and format distinct known dates through one shared instance, and check that every result round-trips correctly and that nothing is thrown.